When loading nearby red packets fails, the loading indicator disappears but the user is told nothing, so a network failure looks the same as an empty result. The app should show a short network-error message so users know the request failed.

In NearRedPackagePresenter, the subscriber's onError only calls onCompleted(), which hides the loading indicator. The throwable goes nowhere and the view gets no callback, so the screen just stops loading. The view already has showShortToast, and the app probably has a network-error string resource, wlyc, that other presenters can reuse. I'll keep calling onCompleted() first so the indicator still goes away, then call mNearRedPackageView.showShortToast(R.string.wlyc). That means importing the project's R class.

I'm not adding a separate error callback to the view interface. Every implementer would have to handle it, and a toast is enough to tell the user something went wrong. The same silent onError pattern turns up in sibling presenters, so they should get the same treatment for consistency. A test should force the request to fail and check two things: the loading indicator is hidden, and showShortToast is called exactly once with that resource id.